The magnifier and selection popups compute their container size from a measure pass that does not reflect the content. The recorded width and height can come out huge or vary by platform version, so placement goes wrong. Each popup should measure to its content size.

Right now MagnifierController, MagnifierSelectionPopupWindowView_Rect and PopupWindowView all build their measure specs by passing ViewGroup.LayoutParams.WRAP_CONTENT as the size with MeasureSpec.EXACTLY. WRAP_CONTENT is a negative sentinel, not a size, so makeMeasureSpec packs it into a meaningless value. Depending on how the platform combines size and mode, this is probably either an exact request for an enormous dimension or a mode other than the one written. The container then reports getMeasuredWidth and getMeasuredHeight that are not its natural size, and mContainerWidth and mContainerHeight feed bad numbers into positioning.

I want to switch the mode to MeasureSpec.UNSPECIFIED. Then the size argument is ignored and the container sizes itself to its children, which is what the wrap-content intent was. I could compute real pixel sizes instead, but nothing here needs a bound, and the same pattern appears in all three places, so I fix each one the same way. A test should check that after this measure pass the recorded container width and height match the laid-out content, on more than one API level.